Several tests assert that certain calls fail with the message "class name is hidden", treating that failure as expected behavior. The suite should stop requiring these failures, so the code paths involved can change without the tests breaking, while the real adapter behavior stays checked.

In EntryAdapterTest, the test first calls adapter.loadNextPage and idles the main looper until the item count settles, then asserts one item. After that it calls PageLoader.fetch directly for "dash/account/HR1", page 1, size 10. It does this inside runBlocking, with the application cast to HandlerProvider. It then asserts that the last cause of the error has the message "class name is hidden". The comment explains why: getListElements is a MAC-signed request, and its writer gets its MAC through the hidden class resolver. That second half pins a failure, not behavior anyone wants.

I could flip it to expect a successful page, but that would need its own stubbed getListElements response. It also belongs in a separate test, not tacked onto this one. So I am dropping the block and the imports it alone used: HandlerProvider, runBlocking and RuntimeEnvironment. I keep the itemCount assertion of 1. I am removing the matching stop-point tests in ScreenClientTest, LoginFlowTest and ScreenActionsTest, along with their now-unused assertThrows and assertFalse imports. I will also drop the rates check in LoginHostActivityTest. The adapter test should still pin that loading settles at one item.